Some e-books that are PDF or Word documents fail to open in the in-app viewer. This happens when the document link contains characters such as spaces, ampersands or question marks. The link should reach the document viewer intact so every PDF or DOC opens correctly.

When `currentLink` contains ".pdf" or ".doc", the adapter builds the viewer address by appending the raw link to the Google Docs viewer prefix, which ends in `url=`. The link goes in as a query parameter value without any escaping. Any `&`, `?`, `#`, `=` or space inside it is read as part of the outer viewer URL, so the document address gets cut short or garbled and the viewer can't fetch it. Links in the non-document branch are passed through unchanged, and that is fine.

The fix is to percent-encode the link with `Uri.encode` before appending it. I allow `:` and `/` through so that the scheme and path separators stay readable. Encoding the whole combined string would break the viewer prefix itself. A test should check that a link with spaces, an ampersand, or its own query string produces one intact `url=` value. It should also check that a plain link keeps its scheme and slashes unchanged.